The usage-event reporter that maps basic and extended positioning events to analytics event ids is cluttered with leftover statements that do nothing: one-element arrays filled with a value and then thrown away, a branch that only builds such an array for unnamed ids, and a StringBuilder used just to return a constant string. This makes the mapping hard to read and review. The code should be cleaned up so each handler plainly maps an id to its name, while the reported ids and parameters stay exactly the same.

Both onBasicEvent and onExtendedEvent begin by writing String.valueOf of the event into a fresh one-element Object array that nothing reads. String.valueOf already handles null, so dropping the statement cannot change a null check or throw. In onBasicEvent, after the switch, there is a block that runs when eventId is still null and stores event.id into another throwaway array. onExtendedEvent does the same in a default case. These look like leftover logging calls without the logger. They have no effect, and removing them changes nothing observable.

In onExtendedEvent each case creates nothing new per case. It appends a literal to one shared StringBuilder and calls toString. Only one case runs and the builder starts empty, so the result is always exactly that literal. I'll assign the string constants directly and drop the builder. That keeps the same values and is easier to check against the ids 211–213 and 221–223. The existing comment already says unknown ids leave eventId null and are still logged. That stays true without the default branch, because eventId starts as null and nothing after the switch in the visible lines depends on it. The basic-event comment about unknown identifiers being logged with a null id also stays accurate.

The same kind of dead array stores appear in the tracker facade, the service client and the indoor positioner, so I'll clean those up alongside. A test should feed each known basic and extended id, plus an unknown id and a null event, and assert the event id and bundle the usage log receives are unchanged.